The HPV overall-result conversion parameters OHNE_7401_7403_GESAMTERGEBNIS and MIT_7401_7403_GESAMTERGEBNIS are rejected by parameter validation, even though the conversion logic already reads them. As a result, users cannot suppress or request the 7401/7403 overall result. Both should be accepted.

The accepted-parameter list in Ldt3Konvertierung ends with entries such as OHNE_HPVLR, OHNE_3318 and PAP_HPV_CO_POSITIV. It does not include either Gesamtergebnis flag. The logic that computes hpvGesamtergebnisHinzufuegen already checks konvertierungsmethodeParameter for them. Before 3.2.13, the overall result is written unless OHNE_… is set. From 3.2.13 on, it is written only if MIT_… is set. The comment there admits that MIT_… is not in the accepted list, so validation rejects it. That makes the 3.2.13+ branch unreachable whenever MIT_… is passed. Whether OHNE_… is accepted depends on the list too, and it isn't in it either, so it probably fails the same way. The fix is to add both constants to the accepted list rather than change the branching. The comment loses its caveat and keeps only the version semantics.

A test should parse "ZYTO_ALLGEMEIN:" followed by each flag and run erstelleLDatenpaketAusLdt3. It should assert that conversion completes with patient data intact, for example that 3101 equals Müller in the second 8000 record, and that no rejection is thrown. Whether the constants are defined with exactly these string values still needs a check.